The bicycle QR capture screen carries leftover clutter. The options-menu setup fetches a menu item and its action view that nothing uses, and the check for a valid bicycle code is a verbose if/else. Tidy both up without changing behaviour.

In onCreateOptionsMenu the activity inflates R.menu.menu_helper, then reads menu.getItem(0) and its action view into locals that are never used before delegating to super. Those reads do nothing useful, and getItem(0) would throw if the menu were ever empty, so I drop them and keep the inflate and the super call. In handleDecode, isValid is declared first and then set true or false in two branches on whether result starts with "ss://bicycle?". That is simply the value of result.startsWith(sub), so I assign it directly.

The branch that shows the "无效的二维码" toast and calls restartPreview for non-matching codes stays exactly as it is. A test should confirm that a string with the exact "ss://bicycle?" prefix is accepted. It should also confirm that anything else is rejected and the preview restarts, including a case-variant or a leading space. The menu should still inflate and display as before.